Tapping a thumbnail in the home screen's recent row opens the list of recent files, but that list does not date its entries the way the other file lists do. Each recent entry should show its file's last-modified date in the device's short date format, like everywhere else. Consistent dates matter so users can compare files across views. Back should still return to the tools tab.

Right now the home-tabs test only waits for the recent adapter to report three items and then moves on to the quick-category buttons. Nothing exercises opening the recent list, so a date that is formatted differently, or not derived from the file at all, goes unnoticed. The recent list probably builds its list elements through a separate path from the other lists, and its date field drifts from theirs. I will fix that production path elsewhere. Here I pin the behaviour down.

The test waits until the recycler has a laid-out first child, clicks its icon_frame_grid, and waits until content_frame holds a CustomFileListFragment. For every element from viewModel.getListElements() it compares the date field with DateFormat.getDateFormat(app) applied to File(desc).lastModified(). That uses the same locale-aware formatter the other lists use, and it assumes desc carries the file path. Comparing whole lists does not check order or count, since both sides map the same elements. Afterwards onBackPressed must bring ToolsFragment back, because the quick-button loop that follows depends on it. The only new import is android.text.format.DateFormat.